The word-list screens (conjunctions, adverbs, prepositions, irregular verbs) are all wired with names left over from somewhere else. The suggestion column is called "AlarmeList", and the conjunction, adverb and preposition screens read their data through getPresnt and getWordsByPresent, as if everything were a verb's present form. This makes the search code confusing to read and easy to break when someone edits one screen. Each screen should use a neutral suggestion column name and call database methods named after what it actually lists. Search behaviour itself should stay exactly as it is.

Right now ConjonctionActivity builds its search suggestions from a MatrixCursor with the columns _ID and "AlarmeList". The SimpleCursorAdapter maps "AlarmeList" to text1, and onSuggestionClick reads the value back by the same name before calling setQuery with submit set to true. The suggestions come from conjonctionDatabase.getPresnt(), and a submitted query reloads the RecyclerView with getWordsByPresent(query). The names say "alarm" and "present", but this screen deals with conjunctions, so anyone reading it has to work out what the names really mean.

I want to rename the column to "suggestion" in all three places that use it in this file: the from array, the MatrixCursor header, and the getColumnIndex call. These three strings have to change together. If one is missed, getColumnIndex returns -1 and the adapter cannot bind the column, so this is where the rename is fragile. I also want to call getPurposes() and getWordsByPurpose(query) on the conjunction database. The conjunction data is probably grouped by purpose, which fits better than "present". One option would be to keep the old database method names and only rename the column. But then the misleading verb wording would stay in every non-verb screen, so I'm renaming both.

This is not limited to one file. AdverbActivity and prepositionActivity need the same column rename and their own method names: getAdverbs/getWordsByAdverb and getPrepositions/getWordsByPreposition. IrregularVerbsActivity only gets the column rename, because getPresnt still makes sense for verbs there. The database classes need the new method names, and I still need to check whether anything else calls the old ones. The comments that mention "AlarmeList" and getWordsByPresent have to be updated so they stay accurate.

Behaviour should not change. The filter is still a case-insensitive substring match, the _ID is still the index in the unfiltered list, and submitting still replaces the adapter. A test should type a partial word, check that matching suggestions appear, click one, and confirm that the query text is set and the list reloads with the filtered rows. That proves the column name is consistent end to end.